The target editor's state calls its key `targetId`. Measurement models use `targetId` for the foreign key that points at a target, so the name misleads readers of the save path. The editable target's own key should be `id`, with null still meaning "not stored yet", matching the other row models. Saving must keep inserting on first save and updating after that.

At present `TargetSaveAction.run` reads `measurementData.targetId` from the `EditorState`. When it is null, the action inserts a new `measurement_targets` row. Otherwise it updates the existing row, binding that id through `Binders.binderFor`. In both cases it writes the resulting id back into the state, so running the action again on the same object updates instead of adding a second row. `EditorState` now exposes the key as `id`, like `Measurement` and `Measurement2`, where `targetId` means the foreign key. So every read and write here moves to `id`, and the class comment changes to match. The logic stays as it is. Renaming the local `measurementTargetId` is not necessary.

Other users of the old field name, such as editors, serialization and the dialogs that build an `EditorState`, probably need the same rename and still need a look. A test should pin down the behaviour end to end. Saving a state with a null id fills `state.id`. Saving that same state again after changing its name updates the row in place, so the target count does not grow and the new name is stored.